The payment screen tests are flaky when they run together. A payment screen opened in one test is never closed, so its membership polling keeps running after that test ends. It can then sign out the member that a later test just signed up, and that later test fails for no reason of its own. Each test should clean up the screens it opens, so that tests stay independent.

Today every test builds a PaymentActivity through Robolectric.buildActivity(...).setup(). This happens either inline or as the default argument of pickTheYearPlan, and nothing ever tears it down. The @After method realTimers only calls RxJavaPlugins.reset(). The activity stays resumed, and whatever membership polling it started keeps going into the next test. That test sets up a fresh SignedUpMember, and the stale poll can probably sign that member out. Resetting the Rx plugins does not cancel work that is already scheduled, so the teardown has to go through the activity lifecycle.

My plan is to route every screen through one small helper. It builds and sets up the activity and records its controller in a per-test list. In @After I pause, stop and destroy each recorded controller before resetting Rx. That should stop the polling the same way it stops when a user leaves the screen. aRecreatedScreenKeepsThePlansPageAndItsQrCode and the default argument of pickTheYearPlan both switch to this helper, so no test opens an untracked screen. Still to check: whether recreating a screen leaves a controller that this teardown handles properly. A good test for this is running the whole class in sequence and confirming that later tests keep their signed-up member.